The generated JSON binding classes each name the same boolean parsing option differently. This class calls it disallow_additional_properties. Sibling classes use require_complete, complete, unknown_fields_are_errors or allow_unknown_fields, and some array generators already say ignore_unknown. Some of these names even suggest opposite meanings for the same flag, so readers can't tell what passing true does. I'd like one consistent parameter name across the from_json, from_text and from_file entry points and the generator constructors. Parsing behaviour and the values callers pass must not change.

In this class, the boolean taken by from_json, from_text and from_file is named disallow_additional_properties. It travels unchanged into HoldingGenerator, then into the Generator super constructor. HoldingArrayGenerator forwards it to ElementHandler, which passes it on to its own super constructor. The private fromJSONValue also takes it. Generator's constructor accepts it but calls super with only the "Type HomeAutomationProperty" label, so the value doesn't affect this enum-like type at all. fromJSONValue only checks for a string value and keeps unknown strings as string_value.

The problem is the name, not the logic. The same flag has picked up a different name in each generated class. Some of those names read as "unknown input is an error" (disallow_additional_properties, unknown_fields_are_errors, require_complete). Others read as "unknown input is tolerated" (allow_unknown_fields). Elsewhere a HoldingArrayGenerator signature already uses ignore_unknown. A reader moving between files can't know what true means without tracing into the base classes. I'm settling on ignore_unknown everywhere, since some code already uses it.

I'm doing a straight rename and not touching semantics. I won't invert values or add a second overload with the new meaning, because that would change behaviour for every existing caller. Callers pass the flag by position, and Java parameter names aren't part of the call contract, so no call site needs editing. The flag keeps the same position in every signature: after the value or text, and after the source name for from_file. Every pass-through still forwards exactly the value it received. That covers the HoldingGenerator and ElementHandler super calls and the ElementHandler built in both HoldingArrayGenerator constructors. So the runtime behaviour is identical.

There is one caveat I can't settle by renaming alone. The old name here says "disallow", and the new one says "ignore", which reads as the opposite sense. Which meaning is correct depends on how the base generator classes interpret the boolean, and that still needs a look. If the base treats true as strict, the unified name is misleading everywhere. Then the base-class parameter and its documentation need to be fixed to match, rather than the callers. I'll keep the rename consistent now and check that the name matches what the base class actually does. Any comment that mentions the old name has to follow. The sibling SportsPlayoffSpecialGame class has such a comment on its one-argument HoldingGenerator constructor.

Several other generated classes need the same treatment: MusicSearchTargetType, SportsPlayoffSpecialGame, TypeAvgWind and probably more. That includes nested types that forward the flag into other types' from_json, as TypeAvgWind does with UnitsValue_WindJSON. Every parameter and every forwarding argument in a class has to be renamed together. Otherwise a leftover old name becomes an unresolved identifier and the build fails, which at least makes misses obvious. If the code generator templates produce these files, the template needs the same rename, or the old names will come back on the next regeneration. That needs checking.

For tests, the key thing to lock down is that nothing changes. Parsing valid text through from_text, from_json and from_file should return the same value with the flag true and with it false, as before. An unrecognised string should still round-trip through string_value unchanged. A non-string JSON value should still be rejected. Array parsing via HoldingArrayGenerator should still collect each element. A clean compile of all touched classes is the other check, since a missed rename shows up only there.